The main viewer frame type in Viewer.Gui.Mainframe is called ViewerFrame2. That name says nothing about what the class is, and it is easy to confuse with ViewerFrame. Code referring to it should use a clearer, descriptive name instead. The behaviour of the synchronized tool controller and the other consumers should not change.

DefaultSynchronizedToolController takes a ViewerFrame2 in its package-private constructor. It hands that frame to the pan, zoom and invert synchronization tools. The class is being renamed to ViewingFrame across the codebase, and every importer has to follow: event classes, frame extenders, step handlers, series loaders and feature factories that do instanceof checks and casts. I'm doing a straight rename rather than a subclass or an alias. An alias would leave two names for one concept, which is the confusion we want gone. The parameter name viewerFrame can stay as it is. Only the type changes.

The tool constructors probably declare ViewerFrame2 parameters too, so they have to be updated together. Otherwise this file won't compile. Callers that build the controller also need a look. The check that matters is the build itself: no remaining reference to ViewerFrame2 anywhere, including comments and the instanceof checks in the factories. Existing synchronization tests should pass unchanged.